The XML persisters for SAS process containers, SAS process sections, parameter attribute lists and section link actions look up their child persister classes in a roundabout way. Each one keeps a static cache field, fills it through Class.forName on a hard-coded package-qualified string, and carries its own copy of a classForName helper. This is noisy and duplicated. It also hides the dependency from the compiler, so a renamed or moved persister only fails at runtime. I want these persisters to reference their child persister classes directly. Saving and loading must behave exactly as before.

Today XMLSASProcessContainer keeps a static Class field, xmlSASProcessParameterAttributesClass. In both its save and load paths it fills that field through a ternary: if the field is null, it calls classForName with the string "com.ralnoro.report.models.xml.XMLSASProcessParameterAttributes". classForName is a package-private copy that wraps ClassNotFoundException in a NoClassDefFoundError. That class is in the same package and is visible at compile time, so the string lookup buys nothing. The result is just a class literal reached in a slower and more fragile way. The cache is not even synchronized, although that is harmless because every caller stores the same value.

I'll pass XMLSASProcessParameterAttributes.class straight to saveSubelement and loadSubelement, and drop both the static field and the classForName helper. I prefer this to keeping one shared helper in a base class because a class literal can't go stale and the compiler checks it. A shared helper would still carry the string typos and the runtime failure mode. The same pattern sits in XMLSASProcessSection, in XMLSASProcessParameterAttributes for its XMLSASProcessParameterAttribute children, and in XMLSectionLinkAction for XMLSectionNameValue, XMLByGroupValue and XMLSectionLinkAction itself. That last one is a self-reference, which a literal handles fine. All of them get the same treatment. Other persisters that aren't in front of me may follow the same idiom, and I'll need to search for classForName and its static cache fields elsewhere. Anything that reached these package-visible static members from outside would also break, so that search has to cover those references too.

Behaviour should not change. The same Class object goes to the same subelement names, and touchByGroupRefs still runs after the parameters load. The only difference is when the class gets resolved. A test should round-trip a SAS process container, a SAS process section and a nested section link action through save and load. It should then check that the parameter attribute list, the section name, the by-group value and the nested link survive unchanged.